The factory for LorriNiaBillUseCase does not compile against the real Koin API or the use case's constructor. Its lambda uses the unclear types qc.a_2 and nc.a_2, calls an unclear scope.b, and passes a parameter named autopassService. It should build the use case through Koin like the other factories in app.di2.

Right now LorriNiaBillUseCaseFactory is typed as a function of (qc.a_2, nc.a_2). I can't tell what those types are. It resolves AutopassService with scope.b(...) and hands the result to the LorriNiaBillUseCase constructor as autopassService. That named argument probably no longer matches the constructor. Most of the sibling factories in this package pass the same service under userRepository, so this one should too. I'll retype the lambda as (Scope, ParametersHolder), import both from Koin, switch the lookup to scope.get(AutopassService::class, null, null), and rename the argument to userRepository.

I'm keeping the explicit KClass-plus-nulls form of get rather than the reified helper so this file stays in the same style as its siblings. That still needs a check against the Koin version we use. The parameter names differ from one use case to the next (some take repository instead), so I need to confirm that LorriNiaBillUseCase really declares userRepository. A test should resolve LorriNiaBillUseCase from a Koin module that provides a stub AutopassService.